When the category lookup for the alternate country fails, the primary country's categories are never loaded, so the registry ends up with no categories at all. Categories whose filter matches no children can also crash while the filter tree is built. Both lookups should succeed or fail independently, and empty matches should be skipped without errors.

Right now the alt-country and primary-country lookups share one try block. The alt call to api.select(...).blockingGet() comes first, so any exception there jumps straight to the catch, and tempCategories is never assigned even if the primary lookup would have worked. The existing comment says unreadable categories are left unset, which only makes sense per lookup. So I'm giving each lookup its own try/catch. In the second block I read FeatureFlags.INSTANCE directly, because the local featureFlags variable is scoped to the first block. I'm keeping the same swallow-and-leave-unset behaviour rather than adding retries or logging.

In the filter building, the else branch reads childIds[0] and childCategories.get(0) unconditionally. With an empty childCategories, get(0) throws. I'm guarding that branch so it runs only when childCategories is non-empty. In that case nothing is added for that filter.

Tests should cover an alt lookup that throws while the primary succeeds, and a filter that matches no children.